The audio guide view model hands out its nearby audio guide ids as LiveData of a nullable list. That nested nullability makes the type awkward to use from Kotlin callers and test helpers. They have to carry the question mark through every declaration. Please expose the ids as LiveData of a plain list of strings. Behaviour should stay exactly as it is.

Today audioGuideIds() returns LiveData<List<String>?>, backed by a cached ApplicationLiveData<List<String>?> built as a MergedLiveData<List<String>?>. The location source is added once with a NearbyLoader, and the LiveData is activated by the view model itself. NearbyLoader and its publishIds helper are typed the same way. The extra nullability on the type argument adds nothing real, since LiveData values can be absent anyway. It does force every holder of this LiveData, such as observers and probably a recorder helper in tests, to spell out the nullable element type or fail to match. So I only tighten the generic argument to List<String> in all five places: the cached field, the return type, the MergedLiveData construction and the NearbyLoader/publishIds parameters.

I am deliberately not touching the runtime behaviour. The cache-and-return-same-instance logic stays. publishIds keeps calling merged.setValue(response?.ids). A null response therefore still publishes null, as its doc comment says, so observers must still treat a null value as possible. I still need to look at how MergedLiveData declares setValue to confirm the nullable argument is accepted once the type argument is non-null. I also need to update callers that declared the nullable form. A test should pin down that repeated calls return the same instance, and that delivered values arrive as the expected id list.